The callback interface that ContentLoader uses to hand loaded content to StickerFragment is named PurchaseCallback, which misleads readers into thinking it is only about purchases. It should be renamed to reflect its general content-delivery role, so that anyone wiring up a loader understands what they are implementing.

Right now ContentLoader holds a PurchaseCallback and takes one in its constructor. StickerFragment implements it so ContentLoader can fill the sticker grid asynchronously, and EditorViewModel implements it alongside its billing interfaces. Only the interface's onCancel is documented as the path for an incomplete purchase. Its name ties it to purchasing, even though its main job is to deliver loaded content, so the name suggests the wrong thing to anyone reading ContentLoader. I'm going with a pure rename, which keeps behaviour identical. Splitting the interface into a content part and a purchase part would be cleaner, but it would force changes to every implementer's methods, and I don't want that here.

The interface moves to ContentCallback in the same listeners package, with onPurchase and onCancel unchanged. Every import and implements clause has to follow. That includes StickerFragment, its class comment, ContentLoader's field and constructor, and EditorViewModel's import and implements list. Other implementers or callers probably exist, and I still need to search for them. Since nothing changes at runtime, a clean compile plus the existing loader and sticker flows behaving as before is the check that matters.